The one-to-one settings test opens OneToOneSetManagerActivity directly with Robolectric.setupActivity. Real users never reach it that way. A certified teacher gets there from the bookings screen (TeachOne2OneSubscribeActivity), through a manager entry that only teachers can see. Because the test skips that entry, a broken or hidden button, or an intent the screen can't start from, would go unnoticed. The main "settings shown and saved with a new open time" scenario should start the way a teacher does. It should also confirm that the entry is visible to a teacher and that tapping it opens the settings screen.

Right now `open()` builds OneToOneSetManagerActivity with Robolectric.setupActivity. It then waits until the etCoin field shows "80", so the stubbed settings have loaded. That proves the screen renders and saves. It proves nothing about how a teacher reaches the screen. The route runs from the bookings screen's iv_teach_manager view, which is shown to teachers only. If that visibility rule or the launch intent broke, every test would still pass.

I'll add an `openAsTeacher()` path. First it makes the signed-in user a certified teacher. I update the "stu" row in the backend for `user.getId()` with a certify record carrying a teaId. Then I copy that row into XswApplication.APP.user through a Gson round-trip, so the app sees the same AppUser shape it would get from the server. Next I set up TeachOne2OneSubscribeActivity and assert that iv_teach_manager is VISIBLE. Asserting it before the tap makes a hidden entry fail with a clear message. Without it, the tap would silently go nowhere. I tap the entry, take the next started intent from shadowOf(bookings), and build OneToOneSetManagerActivity from that exact intent. Building from the intent means any extras the bookings screen passes are exercised too. I'm not building a fresh intent by hand here.

The waiting for coin "80" should stay shared, so I split the code into an `open(activity)` overload. The existing no-argument `open()` delegates to it, and the other tests keep their direct, cheaper setup. I'm only switching theSettingsAreShownAndSavedWithANewOpenTime to the teacher route. It is the end-to-end happy path, so it's the one that should prove reachability. The helper is an instance method, not static, because it needs `backend` and `user`. I need imports for View, Intent, shadowOf, Gson, SocialTestSupport (for `row`) and XswApplication.

Edge cases: the bookings screen may fire its own requests on setup, so those probably need stubbing, and I'll check that. If getNextStartedActivity returns null, building the activity does not fail, because Robolectric then starts it with a default intent. Changing APP.user also has to be reset after the test. That probably belongs in the class's teardown, and I still need to check that the existing tearDown clears it. The test should pin down three things: the entry is visible to a teacher, tapping it starts the settings screen, and that screen then loads and saves the settings exactly as the direct route does.